The generated data-binding classes, such as IntercityNotesBinding, override lifecycle methods under unclear one-letter names (r, x, p, i). They do not line up with the standard data-binding contract and lack required overrides. The classes should use the framework's real method names and be complete so they compile and behave as proper bindings.

Right now the constructor calls r(), which sets dirtyFlags to 0x1 and then calls x(). p() reports pending work whenever dirtyFlags is non-zero. i() clears the flags. These names are unclear and probably do not match anything in the base binding class. If so, the overrides are not hooked into the framework's rebind cycle. The fix is to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, which keeps each method's body as it is apart from the x() call inside r(), which becomes requestRebind().

The abstract contract probably also requires setVariable and onFieldChange, and this layout has no variables or observable fields. So setVariable can just return true and onFieldChange false. The same edits are needed in MapViewBinding, CreateCouponBinding, and the other sibling bindings, including the doc comments that mention p(). The @Nullable import still needs a look. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.